Cancelling an upload or download from the object storage layer is treated like any other failure, so users get an error message for something they chose to stop. Storage failures also need to be recognisable as one family no matter which provider threw them or what kind of exception each one is. The Huawei OBS service has to keep working against the reworked storage contract. Its upload and download should behave as before: failures still carry the object name and path, and downloads still land at the target path only after a complete write.

The Huawei service currently declares `@Throws(OSSCommonException::class, OSSException::class)` on `uploadFile` and `downloadFile`. It logs failures through a free function, `printStackTraceAndLog(e)`, and builds the temporary download name with `appendFileExt(storePath, "tmp")`. To let a cancellation be an ordinary `Exception` and still count as a storage failure, `OSSException` becomes a marker interface that the concrete exception classes implement. An interface cannot go in `@Throws`, which only takes Throwable classes, so I drop it from both annotations and keep `OSSCommonException`.

The `when (e)` blocks that let OSS exceptions pass through unchanged still work as type checks against an interface. I will re-check each branch's order so that an OSS failure raised inside the try, such as the `OSSFileException` from a failed save, is still rethrown as-is and not wrapped again. The logging and file-extension helpers are probably turning into extension functions elsewhere, so I switch to `e.printStackTraceAndLog()` and `storePath.appendFileExt("tmp")`. The AWS service needs the same switch. I keep the helpers rather than inlining the logic, so every provider logs and names temp files the same way.

`downloadFile` now takes `params: Map<String, Any>?` instead of `Map<String?, Any?>?`. This is probably to match the updated `OSSService` signature, and callers that build maps with nullable keys or values still need a look.

A test should pin down three things. The temp file is `storePath` with the tmp extension, and the data reaches `storePath` only after the rename. An ObsException is still wrapped with the object name and path, while an OSS exception thrown inside the try comes out unchanged. A cancelled transfer surfaces as the cancel type, so the display layer can ignore it.